The Items IMO panel leaks native resources. Its form font outlives the panel, and each time the selection check warns that none or more than one Item IMO is selected, the shell behind the warning stays open. Long sessions accumulate handles, so both should be freed.

Today init() builds the Items IMO group and applies fonts to it, but nothing ever disposes fuenteForm. SWT fonts are OS handles, so each panel instance leaks one. The cleanest owner is the group itself. A SWT.Dispose listener on composite frees fuenteForm exactly when the panel goes away. I'm not adding a dispose() method that callers would have to remember. Sibling panels such as Contenedores, Equipos, Sellos, Vehiculos and CntIMO get the same listener so the pattern stays uniform.

The selection check has three warning branches: zero selected, more than one selected, and the outer else. Each opens a MessageBox on shell and then leaves shell alive. That shell is probably created just for the dialog, which I still need to confirm. If it is, disposing it right after msnBox.open() returns is correct. A test should check that after a warning the shell is disposed, and that disposing composite also disposes fuenteForm.